A DroidGap created after its host activity's onCreate has run still receives a replayed onCreate, but the replay passes a null Bundle. The usual case is a DroidGap built and passed to setContentView right after super.onCreate. On recreation, such a component cannot restore its state, such as which page it was on. The late-registered DroidGap should get the same savedInstanceState the activity got.

Today DroidGapManager.lifeCycle dispatches ON_CREATE to the DroidGaps already cached for the activity. It tracks which lifecycle stages have happened in currentLife. When a DroidGap registers later, the catch-up path sees the ON_CREATE bit and calls callLifeCycleFun with only the activity, the gap and the event. The Bundle from the original dispatch was never kept, so there is nothing to hand over. The fix is to store the Bundle per activity when lifeCycle receives ON_CREATE with a first argument. The catch-up path then passes it along, and ON_DESTROY clears the stored Bundle together with currentLife and cache so activities are not retained. I would rather keep the Bundle in the manager than have DroidGap pull it from the activity, since the manager already owns per-activity lifecycle state. The map stores null when onCreate had no saved state, which keeps the current null replay for a fresh start.

The test should pin the usual ordering. A host calls super.onCreate first, then creates a CountingGap and sets it as content. It is set up with a Bundle holding a "page" value. I assert that onCreate ran exactly once and that the received Bundle carries that value. CountingGap needs to record the Bundle it was created with.